On Android 4 devices, where the web page's file input goes through openFileChooser, choosing "take a photo" with the crop option hands the page a file before the crop app has written anything. If the user then backs out of the crop app, the page still holds a path to a cropped image that never exists. The page should hear from the chooser only once, when the crop app answers. A cancelled crop should give the page nothing, and a test should cover this case.

Right now the pre-Android-5 path runs like this. When the camera photo comes back with the "image/crop" type, the code compresses the picture, starts the crop activity, and passes the Uri that startCropActivity returns straight to getUploadMessage().onReceiveValue and to fileChooserClosed. That Uri is only where the crop app is told to write, so the page gets it before the file exists. The crop result comes back with request code 4, and onActivityResult does not handle that code, so nothing ever confirms or withdraws the earlier answer. afterPictureCrop does the same thing for the gallery path.

In the other class I am changing both places. They will keep the crop output Uri in a static field and return without answering. A new case 4 will then hand that Uri to the upload callback and fileChooserClosed once the crop app returns. A static field is crude, but the crop round trip goes through the activity result, so the Uri has to outlive the method that starts the crop. For the cancel path, the comment says any non-OK result cancels before the request code is checked. That should mean a cancelled crop goes through the existing cancel handling, which probably delivers null to the callback. I still need to confirm that against the cancel code.

This test file gets the proof. I am adding a shoot helper that takes the camera intent, writes the photo bytes to its EXTRA_OUTPUT, and answers RESULT_OK. The test casts chrome to XBaseWebChromeClient, calls openFileChooser with a list-appending callback and "image/crop", and picks the first dialog item. It then shoots the photo and answers the crop with RESULT_CANCELED. Asserting that the whole list equals a single null checks two things: the callback got no early crop Uri, and it fired exactly once.